The home product card has several problems. Fund products (category "10") in the pre-sale countdown state get no fund click handling and no countdown, so tapping them does nothing useful. The product title font is far too large on some screens. The second "buy now" button sometimes cannot be tapped. The login prompt from the card opens the login screen without saying it came from Home. The countdown also keeps running after the fragment's view is destroyed. The card should behave correctly in all these cases.

The card is filled in two steps. First a category branch sets the title, labels and buttons. Then a status switch overrides that setup. The comment above the status switch says status 1 is the only place where category "10" gets its fund click handlers. In the other status case that handles countdowns, the chain checks "06" and then falls through to productCountDownStatusWithOthers. A fund product in that state is probably treated like a generic product and never gets productCanBuyStatusWithFundProduct. I'll add a "10" branch there. It wires up the fund handlers and then starts productCountDownTimer, but only when the putaway time is later than the server time. The timestamps arrive as second strings, so I multiply by 1000 after Long.parseLong. That parse throws if either field is empty or not numeric. The other branches receive the same fields, so I'm relying on the server format, but it is worth a look. The comment then needs to say that statuses 1 and 2 are where "10" gets its handlers.

The title size problem is a unit mix-up. titleFontSize comes from TypedValue.applyDimension with COMPLEX_UNIT_SP, so it is already in pixels. Passing it to the one-argument setTextSize treats it as sp again, which scales it twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. Converting back to sp would also work, but stating the unit at the call site is clearer.

Two small slips remain. In the branch that hides buyNowBtn and shows mHomeProductBuyNowBtn2, the code makes the hidden button clickable instead of the visible one. The click should go to mHomeProductBuyNowBtn2. In both login dialogs, a Bundle with "page_type" = "Home" is built and then dropped, because openActivity is called without it. I'll pass the bundle. I still need to check that the two-argument openActivity on the base fragment forwards the extras and that LoginActivity reads "page_type".

The countdown needs cleanup. Nothing currently stops the timer when the view goes away, so ticks can reach views that ButterKnife no longer holds. Fund products will now start a timer too, which makes this more likely. I'll override onDestroyView to cancel the timer and null it before calling super. That way a later refresh starts cleanly. I'm assuming productCountDownTimer assigns the shared timer field. I should confirm that, and also check whether it cancels an existing timer before starting a new one.

For tests, a fund product in the countdown status should end up with fund click handlers. The countdown should start only when putaway is strictly later than server time. Equal or earlier timestamps should not start a timer. The title text size should equal the computed pixel value, not a doubled one. In the two-button state, the second button should be the clickable one. The login intent should carry page_type "Home". Destroying the view should leave no running timer.